The Koin definition lambdas in this switch still cast their scope argument to app.tasks.DIScope, while the rest of the app is moving to Koin's own org.koin.core.scope.Scope. The cast should match the type Koin actually passes, so these providers keep resolving.

In ArgSwitchFunction, the case 1 branch for CoreNetworkModule and the case 2 branch for SafetixDeviceLocalKeyStoreModule take the untyped pars argument and cast it to app.tasks.DIScope. The extra argument is cast to ParametersHolder, and both are null-checked; in case 2 the scope's label is "$this$single" and the holder's is "<unused var>". The comment in case 1 says neither value is used afterwards. Across the project, scope-typed code such as createViewModel, getKoinScope and the other module lambdas is switching to org.koin.core.scope.Scope. Once the scope holders and registry hand out that type, a leftover cast to DIScope here probably fails at runtime with a ClassCastException whenever Koin invokes the definition.

The fix is to change the declared and cast type of the scope locals to org.koin.core.scope.Scope, written fully qualified as DIScope was. Everything else stays as it is: the null checks, the ParametersHolder casts and the module calls. Cases I cannot see in this file still need a check for any other DIScope casts. A test should resolve the Json and key-store singles through a real Koin scope, confirm that neither throws, and confirm that a null scope is still rejected.